Layout code in FeedBackActivity and elsewhere builds LayoutParams with bare magic numbers such as -1 and -2. Some of these carry comments explaining what the numbers mean, and some have no comment. Readers have to remember what -1 and -2 mean. The sizes should be readable at the call site, with no change in layout behaviour.

In FeedBackActivity the EditText and the send Button are each added to the LinearLayout with LayoutParams(-1, -2). That means full width and wrap-content height, but only if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up across the codebase in FrameLayout, LinearLayout and ViewGroup params. Some places carry comments like "-2 is WRAP_CONTENT" to make up for it. I'll use the named constants, and they should come from the params class being built at each call site (LinearLayout.LayoutParams here, FrameLayout.LayoutParams or ViewGroup.LayoutParams elsewhere).

The constants have exactly the same values, so the behaviour is identical and the refactor carries no real risk. Comments that only decode the numbers become redundant and should be trimmed. Explanatory comments about intent, such as the row width or the CENTER_BOTTOM positioning, should stay. A grep for remaining LayoutParams(-1 and -2 literals will catch other files. Only a visual check or a build is really needed, since the values don't change.